The substitute section of the add-working-time screen sometimes shows inconsistent data. When the user picks a substitute while the screen is still loading, or when the substitute data is reloaded while an availability check is still running, the screen can show the absences of a different substitute than the one selected, or lose the substitute list or the user's own absences. The substitute state should stay consistent with whatever the user last did. The absences shown must always belong to the substitute currently selected, and a reload must not be overwritten by results from earlier requests.

Right now `WorkingTimeAddViewModel` keeps a single `substituteData` value and updates it with read-copy-assign steps such as `substituteData = substituteData.copy(...)`. Several paths write to it. The fetch coroutine stores the current user's absences and the list of substitutes, and may also run an availability check for the preselected substitute. The substitute selection path stores `selectedSubstitute` right away on the caller's thread, then stores `absencesOfSelectedSubstitute` later from its own coroutine. Results are published with `postValue`, which suggests this work probably runs off the main thread while selection happens on it.

That setup causes two kinds of failure. The first is lost updates. Each copy reads the current value and writes it back, so two writers that interleave can both start from the same snapshot. One field then silently goes back to its old value: the substitute list, the user's absences, or the selection itself. The second is stale results. The availability check inside the fetch flow captures a `selectedSubstituteId` when it starts. If the user picks someone else before it finishes, it writes that earlier substitute's absences over the new selection. There is also a third gap. Reloading cancels `fetchSubstituteDataJob` but not `checkAvailabilityOfSelectedSubstituteJob`, so a check started before the reload can still post `Success` after `Loading` has been published.

My plan is to guard every read-copy-assign on `substituteData` with `synchronized(this@WorkingTimeAddViewModel)`. Each update then sees the latest value and no field is dropped. I prefer a plain monitor over a `Mutex` or a `MutableStateFlow.update` rewrite because some writers run on the main thread outside any coroutine, and the change stays local. Inside the lock, the fetch-flow availability result is applied only if `substituteData.selectedSubstitute?.userId` still equals the id that was checked. If no substitute is selected anymore, the comparison fails and the result is dropped, which is what I want. The reload path will also cancel `checkAvailabilityOfSelectedSubstituteJob` next to `fetchSubstituteDataJob`.

I will not add the id check to the selection path's own availability result, because that job is tied to the selection that started it. I still need to confirm that selecting again cancels the earlier `checkAvailabilityOfSelectedSubstituteJob`. If it does not, that path needs the same guard. Publishing reads `substituteData` after the lock is released. That is acceptable because the value is an immutable copy, although a publish could show a slightly older snapshot than the very latest one.

Tests should cover three things. First, selecting a different substitute while the fetch-flow availability check is still pending must leave `absencesOfSelectedSubstitute` for the new substitute and not the old one. Second, starting a reload while a selection's availability check is pending must not emit a `Success` from that old check after `Loading`. Third, if the substitute list and the user's absences resolve while a selection is being made, all three fields must be present in the final state.